Picking a ring on the ring page can leave a broken ringtone behind. If the pick happens offline, or the download drops partway, a file is still left in the disk cache under the ring's name. The next pick of the same ring takes that empty or half-written file as already downloaded and sets it. The test covers only the clean download today. It should show that neither failure leaves a cached file, that the offline pick reports a network error, and that a later pick still downloads and sets the ring.

The current test starts a local server that always returns the whole mp3. It calls the `KuYinExt` bridge's `setRing` once, then waits for a ringtone row, so only the clean path is checked. In `MusicUtil`, the cache check creates an empty file before any download starts. Until the fix, a file that merely exists counts as cached. `saveFile` also leaves whatever it wrote when the copy fails. So an offline attempt probably leaves an empty `r42.mp3`, and a dropped one leaves a partial file. A later pick returns that path and sets it as the ring. The fix treats only a non-empty file as cached and deletes the file when the copy fails. The test should run both failures against that.

I reuse the single handler with a counter. The first request sends the full Content-Length header but writes only half the bytes. The client probably sees a premature end of stream and fails the copy. Later requests get the whole file. For the offline case I point the bridge at port 9 on 127.0.0.1 with the same last path segment. The cache name comes from that segment, so both attempts target the same cached file. I locate that file through `CommonUtils.getDiskCachePath` on the WebView's context, which needs the new import.

The ordering is what matters. After the offline pick I wait for the "网络异常~" toast. After the dropped download I wait until the server has served once and the cached file is gone. Waiting on the count alone would race the cleanup, because the empty file exists before the copy starts. Only then do I pick again and expect a ringtone row. If a stale file were still honoured, the third pick would not touch the server, and the ring would not come from a full download.